Several confirmation checks in the invoice window test the answer from cybMessage's confirm dialogs against a bare 0. They cover discarding unsaved edits, deleting an invoice, and closing with pending changes. A reader has to know that 0 means "yes", and the checks could drift if that meaning is ever lost. The checks should state plainly that they act on a "yes" answer, and behaviour should stay the same.

AnagFatture has three places that ask the user to confirm. Two call cybMessage.CFRUNDO: the undo path, which sets ok to 1, and formWindowClosing, which sends the annulla call to fatturazione/fatture. The third calls cybMessage.CFRBASE before deleting the invoice. Each compares the returned int to the literal 0. In Swing, JOptionPane.YES_OPTION is 0. These helpers probably return the JOptionPane result directly, though I should check cybMessage to confirm that. The code works, but the magic number hides what it means.

I'll compare against JOptionPane.YES_OPTION and import JOptionPane. Because the constant's value is 0, behaviour does not change. "No", "cancel" and a dialog closed with the window button (CLOSED_OPTION, -1) still leave the frame unchanged. I'm not wrapping this in a helper like isConfirmed. That would touch cybMessage and every caller, and the constant already reads clearly. The same pattern is in AnagExportFatture, AnagAzienda and the client screen, including CFRDELETE calls, so I'll change those too for consistency. The remaining risk is a dialog whose button order puts "yes" somewhere other than index 0. A quick check that each helper maps the confirm button to YES_OPTION is the one thing worth pinning down.